The once-per-second updater thread checks whether another field on the activity has been interrupted instead of checking itself. It also relies on an unclearly named measurement helper for logging. It should stop cleanly when it is interrupted, and it should follow the app's renamed activity fields, time utility and logging helper.

Today UpdateThread loops while mainActivity.tickThread is not interrupted. Each pass it sleeps 1000 ms, writes lastTickTime from AppUtils.currentTimeMillis(), and posts UiTask 17 to the UI thread. The loop condition reads another object's interrupt flag, so interrupting this thread takes effect only through the sleep, which throws and leaves through the catch. Interrupting it between sleeps leaves the flag set, and the next sleep throws at once. I will make the loop test isInterrupted() on the thread itself, so both paths stop it. An InterruptedException during sleep clears the flag, so the catch remains the exit for that case. I also need to update the comment to match.

The rest follows wider renames. The activity field becomes lastUpdateTime, the clock call becomes AppUtils.now(), UiTask moves to the ui package, and the logging call K1_2.c becomes DebugHandler.LogAppMetrica. ConnectionTimer and WelcomeStepTask make the same logging switch. A test should interrupt the thread outside its sleep and confirm that it exits.